Markup text has no way to reuse a named bundle of effects. Writers who want, say, a dreamy look must spell out the whole chain of effect tags every time. A shipped preset name like <dreamy> should work as a tag and draw with its chain of effects, on Fabric and NeoForge alike.

The Fabric client start resets ClientMessageManager, registers the client receivers and hooks HUD rendering, and that is all it does. MarkupParser only accepts formatting tags and registered effects, so a preset name would stay in the text as typed. The parser is being taught to look presets up in PresetRegistry, which reads the shipped presets.json into a static map. Nothing fills that map unless load() is called, so every client start has to call it. I call it right after ClientMessageManager.reset() and before the receivers and HUD callback, so presets exist before any message can arrive or draw. NeoForge gets the same call in its client branch.

load() clears the map before reading, so a second call in the same process probably replaces the old presets and does not add to them. A preset whose name collides with an effect or formatting tag is skipped. I load at client start and not lazily inside the parser, so the parser stays a plain lookup. Tests call PresetRegistry.load() themselves. They should check that "dreamy" expands to wave then rainbow with its parameters typed, that an unknown name expands to nothing, and that parsing <dreamy>x</dreamy> gives one span with wave and rainbow.